The booking bottom bar no longer lines up with the shared text-drawing call, E.j1_2.b, which now takes a shorter parameter list. Every label it draws (the chosen day and time, the service name with its extras count, the price, and the optional "after … credits" line) still passes the old, longer argument list. The bar should build against the current call shape and build its label strings the same way the other screens do. Users must see exactly the same text, styles and conditions as today, including "Pick a time" and the credits line shown only for positive credits.

Today, BookingBottomBar draws three or four text items through E.j1_2.b, each with the same long argument tail: the text, a null modifier, two 0L values, then three nulls, another 0L, two more nulls, 0L, 0, false, 0, 0, a trailing null, then the style, the composer and the three ints 0, 0, 65534. The shared text call now expects a shorter list. After the two 0L values it takes 0L, null, 0L, 0, false, 0, 0, and then the style. The other screens that draw text, such as BookingScreen, ScreenContent2 and SupportContentLambda, are moving to the same shape. If this bar keeps the old shape, the arguments land in the wrong slots or the build fails.

The fix is mechanical, but I need to keep the meaningful arguments in place. Here that means only the text and the TextStyle: a.a_2.A0() for the time, a.a_2.H0() for the service line and the credits line, and priceStyle from a.a_2.G0() for the price. I keep the composer and the trailing 0, 0, 65534 as they are, as the other call sites do. Whether 65534 is still the right default mask for the new parameter count should be checked against the callee. Every call site in this file uses the same value, so I match them and don't work it out separately here.

The same pass touches string building. I could leave the concatenations inline, but the neighbouring screens build the same kinds of labels through shared helpers. These include c.b_2.i for prefix/value/suffix triples and A3.d_2.v for two-part joins, and this file already calls A3.d_2.r. I use them here too, so all of these labels are assembled in one place. The day and time join, the " + N extra" suffix (N is extras.size(), an int), the service name plus suffix, the "after … credits" line and the button label all go through helpers instead of the + operator.

Edge cases. The time label keeps its null check that falls back to "Pick a time". Plain concatenation never gave null, but a helper call could in principle, so the guard stays. When the extras list is empty the suffix is still the empty string, so the service line is just service.name. The credits line stays inside the credits > 0 branch, so zero or negative credits show only the price. The cash-payment prefix logic for the button label is unchanged, and only the final join moves.

A test should render the bar and pin the exact strings. Check the "<day> · <time>" format, "Pick a time" when nothing is chosen, "<name>" versus "<name> + 2 extra", the formatted price, "after <price> credits" present only for a positive credits value, and the button text starting with "Book, pay cash " when that branch applies. It should also confirm that each label keeps its style. The call sites of E.j1_2.b shown in other files already have the same update.